The cursor mappers declare their MAPPER constants with the cryptic function type `rx.b.f`, so nobody can tell what they are. They should use RxJava's public single-argument function interface so the code reads clearly, stays consistent, and works with the standard Rx API.

Right now SessionTagMapper types its MAPPER as `f<Cursor, Session>`, imported from `rx.b`. It is written as a lambda that calls SessionMapper.MAPPER.call and SessionFavouredMapper.MAPPER.call on the same cursor. The short name `rx.b.f` says nothing about what it is. Any code that expects RxJava's named `rx.functions.Func1` can only take these mappers if the two types really match, and that still needs a look. I could keep `f` and add a comment, but that leaves the unclear type everywhere. Switching the import to `rx.functions.Func1` keeps the same single `call` method, so the lambda body does not change.

The switch has to happen across all mappers at once, because composed mappers call each other's MAPPER and the types must agree. That covers SessionMapper and DayMapper, which import `rx.b.f`, and NewsMapper and the others that write it out in full. Any query code that passes these mappers on probably needs checking too. A compile of the whole project is the main test. A simple cursor-mapping test should also confirm that the mapped values, such as the favoured state, come out the same as before.